Markdown-to-PDF conversion fails or garbles the output when a paragraph has a double-bracketed source link, such as `[[source]](url)`, next to an image, next to bold text, or wrapping bold text. Reports with cited sources and charts in the same paragraph should convert cleanly, with every link in place.

In `MarkDownUtils`, link text matched by the pattern is located across a paragraph's runs when there is more than one run. The loop calls `run.getText(0).contains(findText)` on every run. A run holding only an image has no text, so it probably throws a null pointer exception. That is the case after the two inline charts in this test. The loop then trims the already handled text with `text.lastIndexOf(run.getText(0))`. When a run's text shows up again later in the paragraph, the cut lands too far along and the match is lost. The "Sales [[source]] then **bold** end" line looks like it is written to hit that case. The fix is to skip runs that have no text and to look for each run's text from the start of the remaining text, not from the last occurrence. I am not redesigning how runs are split.

For the test, I am extending the existing markdown fixture instead of writing a new one, so the image server and the PDF assertions stay as they are. I am adding three links. The first puts a link after the two images. The second puts bold text inside the brackets, so the match spans formatted runs. The third puts ordinary bold text after the link, so the run text recurs later in the paragraph. The conversion still has to succeed and the existing PDF assertions must keep passing.